The booking screen's presenter, like the other presenters in the mine module, calls the cloud endpoints through the module's own service helper using RxJava 1 `Action1` callbacks. Those callbacks call `getView()` directly when a response arrives, so if the user leaves the screen while a request is in flight, the callback can hit a detached view and crash. The failure path also shows its own toast. Each presenter should go through one shared way of making cloud calls and handling their results. A late answer for a screen that is gone should simply be dropped.

Today `loadServiceTimes` and `bookService` check `getView()` once, before sending the request, and then pass `this` plus one or two `Action1` instances to `MineService.cloudList` or `MineService.cloud`. The success callbacks call `getView().showServiceTimes(times)` and `getView().onBookingResult(0)` without checking again. The failure callback of `bookService` shows `ToastUtils.show(message != null ? message : "网络异常")` and then calls `getView().onBookingResult(1)`. Because the response comes back asynchronously, the view may be detached by then. The check at the top of each method does not cover that case.

I'm moving these calls onto the shared `ApiCall.cloud` and `ApiCall.cloudList` helpers, with the endpoints taken from `MineApi.api()` and `MineApi.cloudParams`. The result comes back through one `ApiCall.Answer` that has `onResult` and, where needed, `onFailure`. That replaces the pair of loose `Action1` objects. It also drops the presenter argument and the rx import. Each callback now starts with `if (getView() == null) return;`, so a late answer is dropped instead of dereferencing null. I'm keeping the guard inside the callbacks rather than relying only on the one at the call site, because only a check at delivery time covers detachment.

Removing the presenter's own toast is deliberate. The failure message should be surfaced in one place, not copied into every presenter. Whether `ApiCall` shows a toast or default message on failure still needs a look, so users keep seeing an error. `loadServiceTimes` supplies no failure handler, so `Answer` has to let `onFailure` be optional. The same migration applies to `DoctorSelectPresenter`, `DoctorOrderDetailPresenter`, `DetectionPresenter` and the rest of the module. A test should check two things. First, once the view is detached, neither callback touches it. Second, a failed booking still reports `onBookingResult(1)` and a successful one `onBookingResult(0)`.